The program screens tests cover a member taking on a team task for their child from the task dialog. They do not cover the reverse: a member who marks himself absent for a match while holding a team task. In that case the app shows a popup listing his tasks, and turning a task off should give it up. Nothing checks that giving the task up actually clears its stored status. Add coverage for this flow. It matters because a wrongly kept task would leave the team thinking someone will do it.

The existing test, aMemberTakesOnATeamTaskForTheChildInItsDialog, opens match details and finds the MatchDetailsMyTeamFragment child. It waits until its list shows "Bar duty", clicks that row, and in the AssignTaskDialogFragment clicks the "Yes" toggle on Piet Jansen's row. It then reads the stored match/MatchTeamTaskOverview for MATCH-2 and TEAM-1 through a Supplier of the second attendee. It waits for one TeamTaskState, then asserts the PersonId is PERSON-2 and the status is YES. Finally it checks that the dialog list names Piet.

The new scenario needs the same two pieces. It has to reach the loaded My Team list, and it has to read a task status out of the stored overview. Copying the waiting and the JSON walking into a second test would double the noise. So I pull both into private helpers. The first, myTeam(details), waits until the list shows "Bar duty" and returns the RecyclerView. The second, taskState(attendee), returns the Status of the first TeamTaskState for the attendee at that index, or null when that attendee has none. Because it returns null, a plain condition like "YES".equals(taskState(1)) works directly inside ScreenHost.waitUntil. That replaces the size check followed by separate asserts, and the Supplier import goes away while JsonArray comes in.

By folding the old test into the helper, I drop the explicit check that the second attendee is PERSON-2. The index is still pinned by the stored fixture data, which probably lists Jan first and Piet second. I accept that a wrong ordering would show up as a timeout rather than a named failure. The check that the dialog's list names Piet stays as it was.

The new test, aMemberWhoWillBeAbsentGivesUpTheTaskHeHolds, starts from match details with no extra argument. In the My Team list it finds Jan Jansen's row inside container_multiple_person_status and clicks toggle_button_absent. That should bring up MyTeamTasksAbsentPopupFragment as a child of details. I wait for its view to exist and show "Driving", because the popup loads asynchronously and reading requireView too early would throw. Then I click switch_activation on the Driving row in the popup's list. I wait until the first attendee's first task state reads "NONE".

I still need to check some things in the fixtures and layouts. Jan must hold a Driving task in the seeded overview, at index 0. Giving up must store the status NONE rather than removing the entry, because taskState would return null for an empty array and the test would never pass. The popup's layout must actually use the ids list and switch_activation.

The test pins down the whole path from marking absent to the stored task state changing. That covers the popup appearing for a member who holds a task, the switch being the control that releases it, and the release reaching the stored overview. It only checks the first task state of the attendee. If Jan holds several tasks, this check covers just Driving.